Picking the calibration record for a station camera often returns the wrong one. The record chosen should be the most recent check dated on or before the image date. The station lookup should also report failure when loading station details fails, instead of always reporting success.

Two problems sit in this class. In the first method, the cursor loop is followed by a call to getStationByStationId(guid, stationInfo), and then ret is set to true no matter what that call returns. A failed station lookup is therefore reported as success. Assigning ret from the call's boolean result fixes this, and nothing else in that method needs to change.

In the camera selection loop, dateDistance1 comes from dateTime.compareTo(checkDate). That only yields a sign, not a distance. Also, dateDistance is never updated inside the loop, so the last row that passes the test wins instead of the closest one. I'll compute the gap in whole days from the millisecond difference, divided by 24*3600*1000L. Negative gaps are skipped so that check dates after the image date are ignored. When a row is chosen, dateDistance is updated to its gap. The initial value of dateDistance still needs a look: it has to start large enough. A test should check that, given several earlier check dates plus one in the future, the nearest earlier one is picked. It should also cover a check on the same day.